The splash screen tints its status and navigation bars through opaque helpers in android.support.v4.media whose names tell nothing about what they do. The bar handling should read plainly as the intended window calls, so future maintainers can follow and change it. Splash behaviour must stay the same.

Right now ActivitySplash sets up its window by adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. It then calls l_2.h(window) before the system UI visibility flags are set and m_2.g(window) after them. Those names are unclear, and they sit in a media package that has nothing to do with windows. Given where they are called, they probably set the status bar and navigation bar colours. I plan to call window.setStatusBarColor(0) and window.setNavigationBarColor(0) directly, keep each call in the same place, and drop both imports. I am not adding a new wrapper, since the platform calls already say what they do. I still need to confirm that each helper really passes 0 (transparent) and does nothing else, and that it has no SDK guard that the direct calls would skip.

ServiceControl has the same kind of helpers for MediaMetadata lookups. That work goes ahead in parallel, so the remaining users of these classes need a look before the classes are removed. A check on the splash screen should confirm that both bars are transparent and that the light-bar flags still take effect on M and above.